ReadStream carries a constructor that slurps a whole java.io.Reader into a string, plus the java.io imports it needs. It is dead weight alongside the string constructor. The class should offer only string-based construction, as part of a wider cleanup that strips unused members across the codebase.

ReadStream has two constructors. One takes a String and sets position to 0. The other reads a Reader to the end in 8192-char chunks through a StringBuilder, stores the text as contents, and leaves the reader open. The Reader constructor probably has no remaining callers: the sibling cleanup drops other unused members, such as TableDefinition's clone and setFields and DatabasePlatform's getTimestampQuery. I still need to search the project to confirm nothing builds a ReadStream from a Reader before I delete it. Once it is gone, the java.io.IOException and java.io.Reader imports are unused and go with it. java.util.Vector stays, since the class still uses it elsewhere.

I am not adding a replacement helper. A caller that really holds a Reader can read it into a String first and use the remaining constructor, which behaves exactly as it does now. Existing tests for string input should still pass unchanged. A compile of the whole project is the real check that no caller depended on the removed overload.